The media link manager's method for tearing down a single device's link is named destroyLink2. The "2" suffix suggests there is some other variant to choose between, but there is none, so callers have to stop and check which one they want. The method should carry a plain name that matches the underlying MediaControl call and sits naturally beside destroyAllLink. Every caller should keep working exactly as before.

MediaLinkManager.destroyLink2(serialNo) simply forwards to MediaControl.getInstance().destroyLink(serialNo). Nothing else in the manager uses the suffix, so the "2" carries no meaning and makes the API look like it has versions. Renaming it to destroyLink lines it up with the MediaControl call it wraps. I rename it outright rather than adding a new method and leaving destroyLink2 as a deprecated alias, because a plain rename keeps a single entry point and the compiler points me to every call site.

In this service, three branches close links: device presenter info with camera state "0", the second presenter set with state "0", and stations with state "0" or "3". All three switch to the new name, and the startLink and updateLink paths stay untouched. Other callers need the same edit: the intercom, record, station list and settings activities, plus CameraDevice2.setOnline when the status is "2". Behavior doesn't change, so the real check is that the build compiles and no destroyLink2 reference is left anywhere, including reflection or string lookups, which still need a look.